The restart body for the list screen stores its captured values under names that misdescribe them. A Callback is called `$selected`, the second callback is called `$onDeleteRequest`, and the status, flag and count are labelled as a send outcome, a loading flag and a page size. The constructor takes generic names like `callback2`. Anyone reading the forwarding code gets the wrong idea of what the screen receives. I want the names to say what each value is for, in line with the renamed sibling screen classes, and I want what reaches `CardComponents.listScreenContent` to stay exactly the same.

`ListScreenContent` captures ten values in its constructor. On each invoke it forwards them to `CardComponents.listScreenContent` with the composer and `Updaters.updateChangedFlags(1)`. The trailing `changed` int is accepted and ignored. The names it uses now are misleading. A `Callback` field is called `$selected`, as though it were an index. Another callback is `$onDeleteRequest`, although from its position it is probably the send action. The action `$onRetry` is probably the import or pick trigger. `$isLoading` and `$pageSize` probably describe a block flag and a count of hidden rows. A comment spells out the argument order only because the names can't be trusted to show it.

I'm treating this as a rename only. It should match what the release screen, home scaffold and dropdown classes are getting: mode, queue size, license and queue actions. The constructor parameters become `state`, `rows`, `onPick`, `onOpen`, `onSend`, `onDelete`, `status`, `blocked` and `hiddenCount`. The fields get the matching `$` names. Position is what matters, so each slot keeps its place. The first callback goes to `$onOpen`, the second to `$onSend` and the third to `$onDelete`. The call to `listScreenContent` lists them in that same order. Reordering the constructor to some "nicer" sequence would be tempting, but every call site passes arguments by position. It would also silently swap same-typed callbacks, since three `Callback`s and an `Action` sit side by side and the compiler would not complain. So I'm keeping the order. Once the names say what each value is, the order comment is not needed, and I'm dropping it.

I still need to look at `listScreenContent` to confirm that the second and third callback slots really are send and delete. I also need to check what the status, boolean and int mean there, so that the new names are honest and not just new. I'll check the places that build `ListScreenContent` too, although no change to them should be needed.

Behaviour is not meant to change. A test should confirm that invoking the lambda passes each captured object to the matching parameter of `listScreenContent` by identity. It should use distinct callback instances so that a swap between open, send and delete would fail. It should also check that the flags stay `updateChangedFlags(1)`.